Several UI helpers are still called through short, cryptic names: the string lookup `ck1.e` and the outlined button `bj3.t` in the station editor's text labels and theme selector. Anyone reading or searching the UI code cannot tell what these calls do. They should be called under names that say what they are, such as a stringResource-style lookup and an outlined button, with no change in behaviour.

In this class, `label` builds each composable label by resolving a string resource through `ck1.e(id, new Object[0], c)` and passing the result to `TextElement.text`. The theme selector walks `ThemeMode.values()`. It puts brackets around the selected mode's name and emits one button per mode through `bj3.t`, whose callback invokes `onSelectionChange` with that mode. Neither name tells a reader what it does. The same lookup and button calls appear across the other screens as well: the duration labels, search result rows, the onboarding pages and the dialog resources. I am renaming them everywhere in one pass, not adding local wrappers per file, so there is only one vocabulary. The renamed calls are `StringResources.stringResource` and `Buttons.OutlinedButton`.

The arguments stay exactly as they are: the empty format array, `ThemeTokens.DEFAULT`, the `true` enabled flag, and the trailing `0, 0` flags. That keeps composition and recomposition unchanged. Any other callers of the old names still need a check before those names go away. A test should pin the selector's bracketed label for the selected mode, and confirm that clicking a mode's button passes that mode to `onSelectionChange`.